On the receiver-info screen, when some of the network requests fail, their `onError(int code, String msg)` callbacks do nothing. The user gets no feedback, and in one flow the loading indicator stays on screen. Failures should show the server's error message and clear any loading state.

In `WriteReceiveInfoActivity`, several request callbacks have empty `onError(int code, String msg)` bodies. Two of them sit in nearby request blocks. A third is inside a deeper nested call, and that flow probably showed a loading indicator before the request started. In all three, a failure is swallowed: nothing is shown and nothing is reset. In the nested case the user is probably left with a spinner that never goes away.

I'll follow the pattern the class likely uses elsewhere and call `ToastUtils.showToast(msg)` in each handler. In the nested handler I'll also call `dismissLoading()` first. I'm not adding `dismissLoading()` to the other two, because I can't tell from these blocks that they show a loading indicator; that still needs checking against their call sites. `msg` could be empty or null, so it's worth checking how `ToastUtils` handles that. A manual or instrumented test should force each request to fail and confirm a toast appears, and for the nested flow that the loading indicator is dismissed.